When an order or session result is neither of its expected kinds, we currently throw a JSON-parsing exception. That's misleading: nothing was being parsed. This unmatched-case failure should raise a plain "no branch matched" error instead, consistent with other result handlers.

In SessionTask, the branch that handles a result first checks for the table-in-use case, which shows a timeout alert via FtoFragment.showTimeoutAlert. Otherwise it requires the result to be an OrderError, and anything else throws new JsonException(0). That exception type says a JSON problem happened, but this is really an exhaustive-match guard over result subtypes. A crash report would therefore point someone at parsing code for no reason. The same pattern appears across the payment, printer, sale and callback classes, and they are all moving to kotlin.NoWhenBranchMatchedException. This file should match them.

I'll swap the thrown type and replace the app.json.JsonException import with kotlin.NoWhenBranchMatchedException. I'll keep the OrderError path, where the parent activity's progress is dismissed, and the alert path exactly as they are. Before dropping the import, I need to check whether JsonException is still referenced elsewhere in this file. A test could feed an unexpected result type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that OrderError still dismisses progress.